The record screen's paging is wired to a generic view called `list`, with the callback typed as `ChatHeaderView` from a `refresh` package. That view is meant to be the chat screen's header, not a paging widget. Scrolling to the bottom of the history should load the next page through the screen's real pull-to-load container. Once a page arrives, the loading indicator should stop.

At the moment `Record` registers `onDataChanged` through `binding.list.setOnDataChangedListener`, and `onDataChanged` takes a `ChatHeaderView` imported from `refresh`. In `reloadList` it calls `binding.list.reset()` after reading `dao.loadRecords(lastItemCount)`. ChatHeaderView is becoming the chat screen's toggle header in its own package, with only a toggle listener and `collapse()`. The chat bindings now type `header` as that class, and the `list` field is being dropped from `ActivityRecordBinding`. So this code no longer has a target. The layout already has a `SmartRefreshLayout` exposed as `refreshLayout` around `recyclerView`, and that is the right owner of load-more.

I point `setOnLoadMoreListener` at `onDataChanged`, which now takes a `RefreshLayout`. I replace `reset()` with `refreshLayout.finishLoadMore()` so the footer spinner stops after each page is read. The offset logic stays as it is. `lastItemCount` is set to `adapter.itemCount`, a zero offset replaces the items, and a non-zero one appends. Editing the layout XML to drop the `list` view probably happens in another file. A test should check that a load-more after the first 20 rows asks for offset 20, appends the new rows, and ends the loading state.